GetTagBySlugQuery no longer builds. Its `adapter()` reaches the response adapter through the nested `GetTagBySlugQuery_ResponseAdapter.Data` object, and that object is no longer where the Data adapter lives. The query must use the Data adapter under its current name so it compiles and parses tag responses again.

Right now `adapter()` returns `GetTagBySlugQuery_ResponseAdapter.Data.obj()`, and the file imports the outer `GetTagBySlugQuery_ResponseAdapter` to reach the nested `Data`. The Data adapters are now standalone declarations in `apollo.adapter`, so that path no longer resolves. The same reference has to be repointed in every operation class. Most of them use the backticked `...ResponseAdapter$Data` form. This file and GetTrackableSenderQuery use the underscore form `GetTagBySlugQuery_ResponseAdapter_Data`. It is unclear why the two spellings coexist, so I need to check the adapter file and confirm it really declares the underscore name before relying on it.

The fix is only the import plus the single call site. I keep `obj()` with no arguments, as this query already had it. I don't pass `false` the way a few other queries do, because changing the adapter's behaviour is out of scope here. The selections comment about mirroring the document does not change. A test should run a sample GetTagBySlug response through `adapter()` and check that Data, including the ArtistTileInfo and TallaLorInfo fragment fields, comes out unchanged.